Image loading in ThemeableFragment, and in several other views, goes through `com.g.b.ai` and chained single-letter `a(...)` calls. Nobody can tell what each call does. Image loading should go through Picasso's readable public API so the code is clear and easy to maintain, with no change in behaviour.

Right now, when the skin is a `Uri`, ThemeableFragment calls `com.g.b.ai.a(getContext()).a((Uri)skin).a(imageView)`. The meaning of each step is clear only from its position in the chain. The `Drawable` branch calls `setBackground` directly and needs nothing. I'm switching to `Picasso.with(...).load(...).into(...)` and importing Picasso, rather than wrapping `ai` in a local helper. A helper would still hide the unclear calls and make every call site depend on one more indirection.

The same pattern appears in trophy, avatar, balance, leaderboard, scoreboard, transaction and replay views. Those need the overloads mapped carefully:
- the no-argument `a()` becomes `fit()`
- `a(R.drawable.ic_flag_unknown)` becomes `placeholder(...)`
- `a(500, 500)` becomes `resize(500, 500)`

Any other remaining `com.g.b.ai` references still need a look, as does the Picasso dependency in the build. A test should check that a `Uri` skin is loaded into the `ImageView` and that a `Drawable` skin is still set as the background.